When the remark-nickname request comes back without a response body, the helper stays stuck in its submitting state. Every later attempt to save the nickname is then ignored, so the user has to leave the screen to retry. A reply of any kind should let them submit again.

In the success callback, RemarkNickHelper first returns if the activity is finishing, then returns if response is null, and only after that sets isSubmitting back to false. A null ApiResponse therefore leaves the flag true, and the dialog's guard blocks every later tap. I will clear isSubmitting right after the isFinishing check, before the null check. Resetting it separately inside each early-return branch would also work, but it is easy to miss a branch. The finishing case can keep returning early, because that helper's activity is going away anyway.

While editing here, the reload after a successful local save should obtain the nickname list helper through MarkNickNameListHelper.create(activity) instead of getInstance. That factory name still needs a check against the helper class. A test should send a null response and confirm that a second submit goes out. It should also confirm that a non-"0" status keeps the dialog open and allows a retry.